The stock market map loses its state whenever the fragment's view is destroyed and recreated, for example after navigating away and back. The selected item and both the outer and inner zoom reset. The map should come back exactly as the user left it.

Today StockMarketMapViewModel keeps selectedSymbol, the previous and current MarketMapItem, and the marketMapData and isLoading live data. It has no place for the map view's own state. When the view is destroyed, the MarketMapView instance goes with it, and its selected child and zoom are gone. The fragment needs somewhere to put that state that outlives the view. The view model already survives view recreation, so it is the natural holder. A saved-state bundle would also work, but MarketMapView.ScaleStatus is probably not parcelable, and surviving process death isn't the goal here. I'm adding three nullable properties to the view model: selectedChildId, parentScaleStatus and selectedScaleStatus. I'm also adding the import of MarketMapView.

Storing the child as an id string rather than the object keeps it valid if the data reloads. The fragment also changes. In onFragmentViewDestroyed it writes these values, taking the id from the selected child's StockMarketMapExtras. It moves to property-style access on the map (parentScaleStatus, selectedScaleStatus, selectedChild, colorConfiguration). On the next view it applies each status only when it is non-null and then clears both scale statuses, so a stale zoom isn't applied twice. It records wasParentScaleAbsent to know whether this is a first load. A test should destroy and recreate the view and check that the selection and both zoom levels come back, and that a fresh screen starts with null values.